On the find-people screen, a user can follow the current list of people without turning on auto-follow for the service. Today a successful request still marks the stored user as auto-following, even when the user declined it. Only record that flag when the user actually chose auto-follow, so the saved state matches what they asked for.

When the follow request is built, `service` is set to the lowercased `friendService` if `autofollow` is true and to null otherwise. The null case means "follow these people but don't enable auto-follow." The response handler ignores that choice, though. On any code below 500 it calls `setUserAutoFollow()`, then `broadcastDataChanged()`, then sends `POP_NAV_STACK`. So a plain follow-all still flips the local auto-follow flag. The `autofollow` value only exists where the request is created, and the handler has no access to it.

I'll record the choice in a field, `autofollowRequested`, when the request is issued, and gate `setUserAutoFollow()` on it in the success path. I considered inferring the choice from the response instead, but I don't know whether the response reflects it, so storing it is more direct. The broadcast and the screen pop should still happen in both cases, because the followed people changed either way. The comment needs updating to match. The 500+ path that calls `forceReAuth` stays as it is. A test should check that declining auto-follow and succeeding leaves the user flag unset but still broadcasts and closes the screen. Accepting should still set the flag.